The USB host reader thread can hang during shutdown. If the device's interface cannot be released, it blocks forever, and the connection is never closed. A stop request from another thread may also go unnoticed. Shutdown should always finish, whether or not the release works.

Today the reader thread's teardown takes the usbConn monitor and spins on usbConn.releaseInterface(usbIf). It logs "Trying to release…" on every failed attempt. If the release keeps failing, for example because the device is gone, the loop never exits. It also holds the lock the sender thread needs to release the same interface, so both threads can stall. A bounded retry count would still be a guess. close() frees the connection regardless, so I try the release once, log the failure, and carry on to close.

Separately, closeCommand is a plain field that other threads set and the run loop reads. Without volatile, the loop may never see the write. I make it volatile here and in the device sender and device reader threads, which use the same flag. A test should check that teardown returns and closes the connection even when releaseInterface returns false, and that setting closeCommand from another thread ends the loop.